After an age limit is set for a profile on the Manage screen and that profile is selected, the Movies section still lists films above the limit. Movies and Series sections should reflect the currently selected profile's age limit each time they open, so restricted titles stay hidden.

Today vodSection gets CatalogSyncViewModel and WatchHistoryRepository from the default viewModel(), which scopes them to the activity's store. The history view model reads the selected profile's age limit when it is built. Because it lives as long as the activity, switching profile or changing the limit never rebuilds it, and the films listed keep the old filter. The comment in the section notes one more point: a new library lists nothing until that limit is given.

ProfileViewModelOwner already solves the same problem for the TV section. It keeps a separate store and borrows the parent's factory and extras. I plan to reuse it here. In vodSection I remember an owner built over LocalViewModelStoreOwner, clear its store in a DisposableEffect's onDispose, and create both view models from it. That way they are built when the section opens and dropped when it closes. WatchHistoryRepository3 stays activity-scoped. I update the class comment to cover VodSection too. A test should set age 12 for profile 1 through the manage screen, switch to that profile, open Movies, and check that item 502 appears while "The Long Road" and vod_item_501 do not.